When a layout plan drives the control center, the QS tile list only gets the plan's column count. The module's own grid of the plan never appears in the panel. The grid built for the plan should take the QS list's place in the panel content, so the configured layout is what users actually see.

Right now reshapeDistributor loops over qsListController and compactQSListController. For each one that is present it calls applyGrid, which sets the span count, and then drops the layout caches with invalidateLayout. The runtime grid in CacheHolder now builds a ContainerHost with its GroupContext for each controller, but nothing ever puts that grid into the distributor's content. The panel therefore keeps showing the stock list. The distributor is the place that knows the content of each controller, probably through its contentMap, so the swap belongs here.

After the reshape loop I fetch qsListController once more. If it is present, I pass it and the distributor to CacheHolder.placeGrid. Only the QS list is swapped, not the compact one. placeGrid works by reflection, so reshapeDistributor now throws Exception, and its callers need a look to make sure they handle that. A test should refresh the panel through notifyChanged and bind the QS list's item. It should then check that the view holds the module's grid at the grid's height, that nothing is placed when the plan is off, and that a rebuild replaces the grid built earlier.